The profile screen hard-codes its colours. The name and bio are always drawn in the dark brand colour, the Edit Profile button is forced to the pink brand colour, and the Log out text is pink too. The other screens in the app have the same problem. Because of this, the screen ignores the app's Material theme. Text can end up dark on a dark background, and buttons can't follow a theme change. The profile screen should take its text and button colours from the current theme. The secondary grey text and the pink tag line should stay as they are.

ProfileScreen sets explicit colours on several elements. The name Text and the bio Text use color = crushDark. The Edit Profile Button passes ButtonDefaults.buttonColors(containerColor = crushPink). The Log out TextButton wraps a Text with color = crushPink. Each of these overrides whatever MaterialTheme supplies, so the screen can never follow the surrounding colour scheme. That is most visible with crushDark on body text, which would probably be unreadable on a dark surface.

The fix is to remove those overrides and let Material3 defaults apply. Text with no color picks up LocalContentColor from its container. Button gets its container colour from the theme's primary. Text inside a TextButton gets the button's content colour. I prefer this to swapping in something like MaterialTheme.colorScheme.onSurface at each call site, because the defaults already do that and a leftover explicit value is exactly what got us here. If the pink brand look is wanted on buttons, it belongs in the theme's colour scheme, not on individual widgets. I still need to check whether the theme maps primary to crushPink, since that decides whether buttons keep their pink look.

Not everything goes. The @username and the details line keep crushTextSecondaryLight, and the tags line keeps crushPink. Those are deliberate accents, and a grey secondary colour is out of scope here. After the change, crushDark and ButtonDefaults are no longer used in this file, so their imports go. crushPink is still used for tags and stays. The Crush and Home screens are getting the same cleanup, removing crushDark/crushPink on titles, dialog confirm text and buttons, so the app stays consistent.

For testing, a Compose UI test can render ProfileScreen under a custom MaterialTheme with a distinctive primary and onSurface. It should check that the Edit Profile button's container and the name text follow the theme, not the fixed brand colours. A screenshot test in light and dark themes would catch any regression in readability.